The dashboard's module list can show attendance entries, but picking one does nothing: no screen opens for a user's own attendance or for the attendance records awaiting their approval. Choosing the attendance modules should open the "My Attendance" screen and the "For Approval" screen in the main content area, the same way the leave and OD modules already open their screens.

DashboardActivity.onModuleSelected switches on the module name string and replaces R.id.content with the matching fragment, for example "LEAVE BASE" opens LeavesFragment. No branch handles the attendance modules, so those names fall through and nothing happens. I will add cases "ATTENDANCE_BASE" for AttendanceBaseFragment and "ATTENDANCE_OTHERS" for OtherAttendanceBaseFragment, using the same replace-and-commit pattern as the other cases. These keys use underscores, while "LEAVE BASE" uses a space. They have to match exactly what ModuleListFragment, or whatever supplies the names, sends, so that still needs a look.

Both attendance fragments call methods with unclear names: f().a(...) on the activity, k().a().b(...).b() in the back handler, and l() for the pager adapter. They should use the standard calls instead: getSupportActionBar to set the title and the up arrow, a getFragmentManager transaction to return to ModuleListFragment, and getChildFragmentManager for TourPagerAdapter. The adapter needs the child manager because its ViewPager sits inside a fragment. A test should check that each module name loads the right fragment into R.id.content, that the back icon brings back the module list, and that the tab titles and order match, with "My Attendance" first on one screen and "PENDING" first on the other.